Font localizations still build their list with the old entry type and the old ConfigLimits check, while the other localization tables have moved on. Font listing must line up with them again and keep listing the sidecar font only when ConfigLimits allows it.

Right now getFonts returns an array of LocaleEntry. When ConfigLimits.isSupported() is true, it holds two entries: "device.localization.font" and "device.localization.sidecar.font". Otherwise it holds only the phone font entry. Each class is resolved through classForName the first time and then cached in phoneFontClass or sidecarFontClass. The dictionary list in CallControlLocalizations now builds ToneEntry arrays. JarLocaleProperty now holds getLocaleItems() as ToneEntry[], so the font table has to produce the same element type. I also need to switch the gate to ConfigLimits.isEnabledFlag(), because that is the check ConfigLimits now offers for this decision.

I am keeping the change narrow. I change the return type and every constructor call to ToneEntry and swap the gate. The keys, class names, ordering and lazy caching all stay exactly as they are. I am not merging the two branches, so the phone-only path stays separate from the two-entry path. I still need to check the callers of getFonts, which probably assign into ToneEntry arrays now. A test should cover both branches. With the flag on, the list has two entries in phone-then-sidecar order with the right keys. With it off, the list has only the phone entry. A repeated call should reuse the cached classes.